In order history, rows that scroll back into view after showing a finished order (white text on blue) keep the white text when they are reused for a cancelled order or an unlisted status. That text is hard to read on the grey label. Every status other than finished should show in dark text. The car and food lists should also show an unlisted status as its raw code.

In the ride history adapter, the only branch that touches the text color of `tv_status_order` is the finished one (`TO_ORDER_FINISHED` / `TO_DRIVER_FINISHED`), which sets white on `#002AFB`. No other branch resets the color. Because RecyclerView reuses view holders, a row last bound to a finished order keeps its white text when it is rebound to a cancelled order or to a status with no branch. The raw-value fallback for unlisted statuses already exists here. The color is the only thing that leaks from the last bind.

I will set the text color to `R.color.black` once, before the status checks. The finished branch then overrides it, and every other branch, including the fallback, starts from dark text. Setting the color inside each non-finished branch would also work, but it repeats the same line and is easy to miss when someone adds a new status. The car and food adapters have the same leak, and they lack the raw-value fallback, so they need both fixes. A test should load more finished rows than fit on screen, followed by a cancelled row and an unlisted one, in the ride, food and car lists. After scrolling, it should assert the "Batal" text or the raw code, and that the text color is black.